The reminder ride flow calls the knot library through opaque single-letter accessors. One example is the call that seeds the starting ride state, which is hard to read. Switch these calls to the library's readable API names so the state-machine setup is understandable and maintainable, with no change in behaviour.

Right now the lambda builds a RideState2.StartingState and passes it to `$this$state.c(...)`. The state starts with default-coordinate bounds, DragState.IDLE, the current locationState, and origin, destination, booking time, ride id and solution id taken from ReminderModule.getStartData(module). The single-letter `c` gives no hint that it sets the knot's initial state. Related files that use the same library call `k`, `b`, `c`, `a`, `g()` and `h()`, and these are being moved to registerPrime, changes, reduce, only, change and blockingFirst together. This call should become `setInitial` to match. Nothing else here needs to change, because the arguments and the state built from them stay the same.

The accessor has to line up with the library version the project compiles against, so the other call sites need to move at the same time. Otherwise the build ends up mixing two naming schemes. A test should check that the initial state emitted by the knot is a StartingState holding the StartData values, IDLE drag, and the default viewport with zoom 0.